In MainActivity the field that holds the PasswordDialog is named connectionManager. That name is misleading. The object does not manage connections. It takes a socket, reports whether a password is configured, shows the password prompt, and sends the hello greeting. Anyone reading the auto-connect and pro-device paths could easily think a separate connection layer exists. The field should be named for what it is, and the comment about automatic reconnects should match. Behaviour must not change at all. This matters because the connect flow is already hard to follow.

MainActivity creates a PasswordDialog in initState() and stores it in a field called connectionManager. Every later use is password-dialog work. In the auto-connect branch, where connecting is true, it gets the socket and is asked isPasswordConfigured() to set proDeviceFlag. If proDeviceFlag is set, it gets the socket, an AuthSuccessListener, and showPasswordDialog(deviceName). If not, the app registers the socket with setSocketWithName, and the dialog gets the socket and sends sendHello(). The comment before ConnectTask is started for a reconnect also says the password requirement comes from connectionManager. The field name is the only thing suggesting a connection-management role, so it is the cause of the confusion.

I'll rename the field to passwordDialog, update the declaration, the assignment in initState(), and each call site, and fix the comment. I also considered moving setSocket and sendHello somewhere that would justify the old name, but that would change structure and risk behaviour. The rename alone is the smallest truthful fix. One thing to watch is a possible clash with a field also called passwordDialog. That clash would be inside PasswordDialog itself, which PasswordHandler reaches as owner.passwordDialog to check isShowing() and dismiss. It is a different class, so nothing shadows in MainActivity. The field is package-private, though, so other classes in the package could refer to connectionManager. That still needs a search across the project before the old name goes. The same sweep covers the related cleanup: naming the handler message codes, Toast.LENGTH_SHORT, and clearer constructor parameter names.

There is no new logic, so the compiler is the main check. A useful regression test would run the reconnect path twice, with isPasswordConfigured() true and then false. It would assert that the prompt is shown only in the first case. In the second it would assert that the socket is registered and sendHello() is called.